After a user signs in with Google, the tests only check that a token is stored and the sign-in screen closes. Nothing confirms that the web API recognises that token as the right person. The first and last name from the Google account ("Grace", "Hopper") should be readable back from the user's own profile, proving sign-in created the right account.

In SignInTest, the Google sign-in test feeds a picked account back to the activity and waits for "token" to appear in prefs. It then asserts the activity is finishing, and stops there. A token that the API rejects would pass, and so would one that belongs to someone else or to an account whose names were dropped. The User model has a lastname field but, until now, no firstname, so it is probably the part that loses the first name on the way to or from the API.

Rather than reading the names back through the app's own screens, I want the test to ask the API directly. It opens an HttpURLConnection to the me_api string resource, sends the stored token as the authorization header, and parses the body with JSONObject. That keeps the check independent of the UI. The test should assert firstname is "Grace" and lastname is "Hopper", which pins the whole round trip. If the request fails, getInputStream throws and the test fails. I still need to confirm the stub web API serves me_api and returns those fields.